The FAQ steps screen's state collector casts the fragment's binding to a type named FaqStepsBinding. The screen's binding class is FragmentFaqStepsBinding, and it now exposes named views such as title. The collector should read the binding under its real type so the screen can render its page title again.

FaqStepsCollector fetches the binding through the fragment's delegate, keyed by FaqStepsFragment.bindingProperties[0]. It casts the result to FaqStepsBinding and then reads its title field to set the title for the current FaqPage. The fragment_faq_steps binding is FragmentFaqStepsBinding, which now carries named fields: title, subtitle, toolbar, stepsList and actionButton, with recyclerView kept as a second name for stepsList. So the cast targets the wrong class. I'll change the local's declared type and the cast to FragmentFaqStepsBinding and leave the delegate lookup untouched. Renaming fields back to the old numbered names is not an option, because callers now read title.

Other places that read this binding, including the page switch map and the list setup, probably still use the old type or the old field names and need a look. A test should collect a state for each FaqPage and check that the title view gets that page's text, without a ClassCastException.